Network timeouts for our Retrofit calls are hard-coded as bare numbers (30 for ordinary API calls, 60 for file and log uploads) and repeated in every activity that builds a client: the mock test list, test download, question images, trunk log upload, and the submit and log paths elsewhere. Changing a timeout means hunting down every literal and hoping none is missed, and a reader cannot tell which number means what. I want the two timeout levels defined once, in a shared place, and every call site to use them, with no change in behaviour today.

Right now this activity calls RetrofitBuilder.getClient with an integer literal each time it needs a client. The mock list fetch uses 30 with the second flag true. The pre-download of a test and the question-image fetch use 30 with false. The multipart trunk upload through sendTrunkMultiPart uses 60 with false. The same pattern recurs in the other question-display activities, TestInstructions and ResultActivity. The need is not a bug. It is that the meaning of these numbers lives only in the reader's head, and there are two distinct classes of call: normal request/response and file upload.

I'll use StaticConstants for two named values, TIME_OUT_NORMAL for the 30 cases and TIME_OUT_FILE for the 60 cases, and import it here. I considered two alternatives. One is to overload getClient with a default timeout. The other is to read the timeout from configuration. Both would change the builder's contract or add more moving parts than the task warrants. Named constants keep every call site explicit about which class of call it is, and keep the builder signature as it is. The boolean second argument stays exactly as it is at each site. I'm only replacing the number.

The main edge case is mapping each literal to the right constant. Every 30 must become the normal constant and every 60 the file one, or an upload could quietly get a shorter timeout. The constants must hold exactly those values so the runtime behaviour is identical. Elsewhere, comments that quote the literal should be updated so they don't contradict the code. In the same spirit, Utils.getContentType(3) reads better as Constants.URLENCODED_UTF, though that value also needs to stay 3. The files I'm not touching directly still need a search for any remaining bare getClient literals.

For testing, a simple check should pin the constant values: normal is 30 and file is 60. Beyond that, a grep for getClient followed by a digit should come back empty. Functionally, the list, download, image and upload flows should behave as before, including failure paths after a timeout.